The face ring screen still reaches the logged-in user, the gem-balance state and the application context through accessors that the rest of the call screens no longer use. The ring, call and AI ring screens now share one access style for these. This screen should follow it too, so the project stays consistent as the old accessors go away.

Its "free call" badges, on both the online and offline animations, also decide visibility with a different check from the sibling screens. The badge should agree with the check that gates starting the call and with the free labels on the other ring screens.

Right now `FaceRingFragment` does the following:
- It reads the caller's own avatar from `UserCenter.instance.userInfo`.
- It shows the free badges (`tvOnlineFree`, `tvOfflineFree`) based on `UserState.hasFreeCall(...)`.
- It gates `viewModel.startVideoCall` on the static-style `UserState.canSpendGems(...)`.
- It toasts the call-end message with `AppSession.appContext`.

The sibling fragments (`RingFragment`, `CallFragment`, `AibRingFragment`) are moving to `UserCenter.getCurrentLoginUser()`, `UserState.INSTANCE`, and `AppSession.getAppContext()`. This screen has to move the same way, or it ends up the odd one out as those accessors change.

I am doing a straight call-site migration, not wrapping the old names in local helpers. Helpers would keep this file on a different path from its siblings. The badge question is the only one where meaning could shift. `RingFragment` and `AibRingFragment` both drive their free label from `canSpendGems` with the caller's chat price. This screen already uses `canSpendGems` for its start-call gate. So I am switching both badge checks to `UserState.INSTANCE.canSpendGems(ChatPriceHelper.getChatPrice(userId))`. That way the label, the gate and the other ring screens all use one predicate. I am not reworking what the predicate means; I only call it the same way everywhere.

Several behaviours have to stay intact:
- The avatar still falls back to an empty string when no user is logged in, via `?.avatar ?: ""`.
- The toast in `finishCall` still fires only when `errorCode?.msg` is non-empty, after `setResult` and `finish`.
- The insufficient-balance branch still goes to the recharge flow as before.
- Both animation listeners read the badge state in `onAnimationStart`, so the value is still taken at the moment each animation begins.

Other callers of the old accessors probably exist elsewhere in the project and still need a look. That matters most if the old members are meant to be removed.

A test should check four things:
- With `canSpendGems` returning true, the online and offline free badges become visible when their animations start. With it false, they are gone.
- The start-call path takes the same branch for the same balance.
- With no logged-in user, the user avatar loads an empty string and does not crash.
- `finishCall` shows a toast for a non-empty message and none for a null or empty one.